The widget configuration screen declares several locals on one line and assigns them a line or two later. This happens with the device spinner, the selected device name and the no-color checkbox. The split adds noise to short methods and makes a reader scan back to find each variable's type. The same cleanup is wanted across the codebase: unused view lookups go, and misleading local names are fixed where they sit. The screen should behave exactly as it does now. Only readability is in scope.

In the widget configuration activity, getSelectedDeviceName declares a String deviceName, leaves a blank line, and then assigns it from devSpinner.getSelectedItem(). buildButtonGrid declares Spinner devSpinner at the top, clears the scroll view, and only then does the findViewById lookup. saveWidgetConfiguration has the same split declaration. The setup code declares CheckBox checkBox on one line and assigns it on the next. Further down, in the setup path, Spinner devSpinner is declared above the layout and scroll-view lookups but assigned only after populateDeviceSpinner() runs. None of these early declarations does anything. They are probably left over from an older style. They separate a variable's type from its value for no benefit.

The fix is to declare each variable where it is first assigned. In the setup path I keep the lookup after populateDeviceSpinner(). Moving the declaration up to the old spot would also mean moving the findViewById call above the population step. findViewById returns the same view either way, but keeping the order means I don't have to reason about whether the listener wiring depends on the adapter being set first. The order of side effects stays the same throughout. In buildButtonGrid the scroll view is still cleared before the spinner is read, and the macros-name conversion in getSelectedDeviceName is untouched. I considered folding the spinner lookup into getSelectedDeviceName itself. I am leaving that alone because callers pass the spinner in, and changing that signature goes beyond a readability pass.

The wider cleanup touches other files too. ButtonChooseDialog looks up a buttonSpinner early in its setup, and that variable is probably never read. The comment after it says the button spinner is filled from a callback that presumably does its own lookup, so the early lookup can go once I confirm nothing else reads it. In EditLayoutActivity's drop handler, a variable named viewBtn holds a tag that is only sometimes a DButton. Calling it tag is more honest given the instanceof check that follows. These are renames and removals with no behaviour change.

There is no new logic to test, so the right check is that nothing moves. Tests should confirm that the device spinner still selects the right Device and that "[MACROS]" is still converted before the deviceStore lookup. Saving the widget should still return RESULT_OK with the id, and toggling the no-color checkbox should still update WIDGET_SETTING_NO_COLOR and refresh the preview. Changing the device selection should still rebuild the palette. A compile plus a manual pass through widget setup covers most of it.